The shared UI's GraphQL store sends every query and mutation straight through the Apollo client with no cache options. A query's batching, cache strategy, fetch strategy and persisted-query settings are all dropped, so every call goes to the network the same way. The store should honour the query configuration and send each call with its fetch policy, cache headers, batch header and persisted-query flag. That way the shared UI behaves like the rest of the app, and servers that depend on those headers receive them.

Today ApolloGraphQlStore holds an ApolloClient directly. `query` and the deprecated `getData` both call `client.query(query).toFlow()`, and neither passes the QueryConfig or the legacy batching, cache and fetch arguments. `putData` runs the mutation and then fires the refetch queries with `execute()`, throwing their answers away. Because the client knows nothing about batching or caching, the store can never express them. The client needs to sit behind something that does.

I'm putting a GraphQlOperations abstraction behind the store. ApolloQueryStore wraps a GraphQlRepository, which is built from the client and an ExperienceApiProvider. The repository probably needs the provider for the server URL when it builds requests. I'm not teaching the store to set headers itself because that would duplicate logic the repository layer should own. The store's job shrinks to wrapping `operations.query`, `queryLegacy` and `putData` in `flow { emitAll(...) }` and mapping them through the existing `toResponses`, so allowPartialSuccess handling stays in one place. The deprecated overrides need `@Suppress("DEPRECATION")` because they call deprecated operations. The viewMetadata overload now passes the Navigator through, where before it was ignored.

Every place that builds the store has to change: DaggerSharedUIComponent, QueryControllerImplTest and ProductSummaryQueryTest. Both tests now build an ExperienceApiProvider whose `serverUrl` points at the stub server and use it for the client as well. A new test should pin down the wire behaviour. An HttpInterceptor records the `batchKey` header of each request. A query with TimedOnlyBatch should carry "timedOnlyBatch" and still return EUR for "DE", and a default-config query should carry no batchKey header at all.